A photo uploaded in My Albums cannot be deleted until the screen is reopened. The freshly added grid entry has no server id, so a delete from edit mode fails. The new photo should be deletable at once, and the upload test should cover that.

After an upload, MyAlbumsActivity builds a new album entry from the fans025 response. It copies the small and big web paths but not the id. Delete probably works by photo id, so the entry that was just added carries nothing the server can use. Older photos come from the home page data with their ids already set, which is why only the new one fails. The fix is to copy details.getId() onto the entry when it is added. I prefer that to reloading the whole album after each upload, because it keeps the current adapter update as it is.

The existing upload test ends at the count "2/20" and a server photo count of 2. I'll extend it in the same flow. It enters edit mode with clickRight, clicks grid position 1 in albums_gv, and picks the R.string.delect sheet item. It then waits for the count to read "1/20" and checks that getUserHomePage reports one photo. I'm assuming position 1 is the new upload. That order needs a check.